The current user's numeric id is read through several differently named accessors on the user object. This activity uses `i()`, while other screens use `getId()`, `getUid()` or `getText1Alias()`, and profile fields sit behind names like `getText2` and `getText17`. Nobody can tell which accessor returns what. All callers should read the user id, and the other profile fields, through one clearly named accessor each, so the code is readable and consistent.

In this activity the current user's id is fetched with `RingApplication.currentUser.i()` in three places. Two of them compare it as a string against `userId + ""` or `targetUserId + ""` to decide whether the profile opens as the local user. The third passes it to `Integer.parseInt`, guarded by `RingApplication.loggedIn`, and falls back to -1 otherwise. Elsewhere the same value is reached through `getId()`, `getUid()` and `getText1Alias()`. Login and registration also read the name, gender, university and tokens through numbered `getTextN` accessors. The meaningless names invite mistakes. The QQ fields, for example, need a comment to explain that `getText17` is the open uid and `getText16` the token.

I'm settling on descriptive accessors such as `getUserId()`, `getUserName()` and `getQqOpenId()`, and switching every caller, instead of keeping one of the existing names as canonical. None of the existing names says what it returns. I'm only renaming, so the conditions stay exactly as they are: the `loggedIn` checks, the string equality, the parse. That includes the existing inconsistency where "isLocalUser" is sent as the string "true" in one listener and a boolean in the other. I still need to confirm that the old accessors all returned the same underlying field. A test should pin that `getUserId()` returns what `i()`/`getText1Alias()` did, so that the stored `current_user_id` and the preference file name stay unchanged for existing users.